The geo helpers used to live on a GeoUtils object and have become top-level functions in de.talnolor.utils. GeoRect.fromBounds and the other callers still go through GeoUtils, so they no longer line up with where the helpers now are. They should call the top-level functions directly, and bounding-box construction should behave exactly as before.

GeoRect.fromBounds spreads the list of points into GeoUtils.buildBoundingBox. It takes the first returned point as lowerLeft and the second as upperRight. Since buildBoundingBox is now a top-level function in de.talnolor.utils, I'll drop the GeoUtils import and call it by its fully qualified name. I'll do the same for distance in LocationUtils, HistoryUtils and ProducerLocationListener. I could import the function instead, but a short name like buildBoundingBox or distance could clash or read ambiguously next to other members. The fully qualified call also keeps every call site visibly the same. The order of the returned points and the GeoRect(it[0], it[1]) mapping stay as they are.

The remaining GeoUtils callers in files not covered here still need a look before the object goes away. A test should build a GeoRect from a few scattered points, and from a single point. It should check that the lower-left and upper-right corners match what the old helper produced.